The device-configuration pages still build on the old BasePanel2 page class and the CommonSwitch2 device type. The management VLAN page and its sibling pages should move onto the current page base and device abstraction so they all share one foundation. This lets the old classes be dropped without breaking these screens.

ManagementVlanPage extends BasePanel2. In both loadData and the validation-style method that returns early with true, it declares a local CommonSwitch2 device. That device comes from the cluster data when owner.vlanUnsupported is set, and from the VLAN table otherwise. The same pattern of superclass plus device type recurs across many pages: QosMapsSettings, Dot1xPanel, the ARP, DNS, MAC and NTP pages, and others. So this is a rename across the codebase, and this page is one file in it. It is not a change in behaviour.

I retype the superclass to PageBase and both locals to DeviceBase, and I keep the vlanUnsupported branching exactly as it is. The sources that feed these locals are the cluster lookup and the VLAN table. Their return types probably have to yield DeviceBase as well, so I need to check them. There is nothing new to test beyond a compile check. The existing behaviour of the page should still hold under both vlanUnsupported settings.